The title field's editor-action handler in the add-post-subject screen checks the raw number 5 for the keyboard's "next" action. A comment has to explain what 5 means. The code should express this with the named platform action so it reads clearly and doesn't depend on a remembered literal. Behaviour stays as it is: "next" still moves focus to the description.

Right now the OnEditorActionListener on et_post_subject_title compares actionId against 5. When it matches, it requests focus on et_post_subject_descri and returns true. The comment beside the check says that 5 is EditorInfo.IME_ACTION_NEXT and that "next" moves focus to the description. The behaviour is correct, but the literal is opaque. I'm switching to the EditorInfo.IME_ACTION_NEXT constant, which means importing android.view.inputmethod.EditorInfo and cutting the comment down to its intent. I'll do the same cleanup in the login screen's password toggle, where inputType values 129 and 145 become InputType flag combinations.

The constant has the same value as the literal, so the comparison matches exactly the same events. Other action IDs still fall through to whatever the listener does after the check, which I'm not touching. A test should confirm two things. Sending IME_ACTION_NEXT on the title moves focus to the description and consumes the event. Any other action ID does not take that path.